The login handoff state in this SDK bridge class uses names that do not say what they hold. `isInitBeforeLogin` reads as "init finished before login", but it actually records that a login request was held back. `loginZKP` and `loginZKP_temp` give no hint that one is a payload waiting for the activity to be resumed and focused and the other is the payload last sent to JS. Anyone touching the login or lifecycle code has to work this out from the control flow first. I want clear names and comments for these fields, with no change in behaviour.

The class keeps three private static fields for the login handoff. `loginSDK` sets `isInitBeforeLogin` to true and returns early when either `isInit` or `isluaend` is false. The init-success notifier checks that flag and calls `loginSDK(sActivity)` again. So the flag means "a login is waiting". Its current name suggests the opposite order of events, and it says nothing about the Lua-loaded condition, which gates the deferral just as much as init does.

The payload fields work the same way. When the login result arrives, the escaped string is sent through `JsJavaBridge.callJsFuncEnterGame` only if `!isPause && ishasFocus`. Otherwise it is stored in `loginZKP`. `onResume` and `onWindowFocusChanged` each check that field. If the activity is now resumed and focused, they copy the value into `loginZKP_temp`, send it, and clear `loginZKP`. Clearing the field is what makes delivery happen at most once. The `_temp` field is simply the last payload sent. Nothing about it is temporary, and the `ZKP` suffix is unclear. The block comment above the send logic already has to explain all of this in prose, which tells me the names are doing no work.

I'm going with a plain rename to `isLoginDeferred`, `pendingLoginPayload` and `lastLoginPayload`, and I'll rewrite the comment to use the new names. The code also suggests a bigger cleanup: the delivery block is copied almost exactly in `onResume` and `onWindowFocusChanged`, and it could go into one helper, possibly with the pending and last values held in one small holder. I'm leaving that for later. This change should carry no risk of changing behaviour, and a pure rename can be checked by reading it. Merging the two lifecycle paths would mix that review with real control-flow changes. `onResume` also has its own early return when focus is missing, so a merge would need careful thought of its own.

Edge cases come down to keeping everything the same. The empty-string sentinel and the `!= null && !"".equals(...)` checks stay as they are. In `onResume` and `onWindowFocusChanged` the field is still cleared only after the JS call. The order of assignments in each branch is unchanged. I'm deliberately keeping the log messages as they are, including "on LoginZk" and "loginZKP is null", so anyone filtering device logs for those strings still finds them. The mismatch with the new field names is a small price for that.

All three fields are private, so the rename can't break callers outside the class. I still need to search the rest of the file for any other reads of `lastLoginPayload` under its old name, for example a resend or debug path. The compiler will catch any I miss. The comment about retrying after init success and the comment on the `loginSDK` early return should stay accurate with the new flag name. I'll reread both.

A test should pin down the observable behaviour, not the names. A login requested before init completes, or before Lua has loaded, must not call `User.getInstance().login` right away. It must be retried when the init-success callback fires. A login payload that arrives while paused or unfocused must reach `callJsFuncEnterGame` exactly once, on whichever of `onResume` or `onWindowFocusChanged` first sees both conditions true. After that, further resume or focus events must not send it again.